The puzzle engine method that the freedom-layout touch listener calls for two-finger pinch and rotate gestures is named `dragSelected`. That name suggests it moves the selected piece, not that it scales and rotates it. This misleads anyone reading or maintaining the gesture code. The method should get a name that says what it actually does.

In `FreedomTouchListener`, the multi-touch branch computes `newScale` and the angle difference `newAngle - firstAngle`. It passes both to `puzzleEngine.dragSelected`, with `false` while the fingers are moving and `true` on the finish path when `zooming` is set. The nearby comment says the call scales and rotates the selected area. So the name `dragSelected` is wrong for what the call does, and it risks being confused with genuine drag handling. I'm renaming it to `scaleRotateSelected` in `PuzzleCanvas`, keeping the signature `(float, float, boolean)` and the body as they are, and updating both call sites here.

The canvas parameters are still called `pixelX` and `pixelY`, though they receive a scale and an angle. That naming probably deserves a later look. Any other callers of the old name, including other layout listeners, still need to be found and updated, or the build breaks. Because this is a pure rename, behaviour shouldn't change. A check should confirm that pinch and rotate still scale and rotate the selected piece and that the release commit still happens.